The touch description helpers are hard to read and maintain. The component role, the null checks and the string helper all go through short, unclear names, so it is hard to tell what a touch description will say. I want this code written against the real Compose `Role` type and the standard Kotlin runtime helpers. The output must stay the same: a touch on a component with no role is still called "component", a component with a role is labelled by that role, and the function is named by its simple class name.

Right now `describeTouch` has two overloads, one for `TouchSource` and one for `TouchDetails`. Both check the receiver with `s_2.g` and read `getComponentInfo()` as a `V0.h_2`. When the role is present, they build the label from `V0.h_2.o(componentInfo.p())`, and otherwise they fall back to "component". `getClassSimpleName` takes `Class.getName()`, asserts it is non-null with `s_2.f`, and strips everything up to the last dot using `r_2.b1(..., '.', null, 2, null)`. None of these names say what they do. I can only guess that the role call produces the role's display name and that `b1` is a substring-after-last helper.

I am replacing them with what they most likely correspond to. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same parameter and expression names. `StringsKt.substringAfterLast` gets an explicit fallback of the whole string, so a class name without any dot comes back unchanged. The label becomes `componentInfo.toString()` on a `Role`, which probably yields names like "Button". I keep the existing null check on the label even though `toString` should not return null. It is harmless and leaves the "component" fallback path alone. `TouchSource` and `TouchDetails` have to expose `getComponentInfo()` as a nullable `Role` for this to compile. Other files in the same package, such as `SourceWrapper`, are moving to named types in the same way.

A test should pin down four cases. A null role gives "component". A concrete role such as `Role.Button` gives the label I expect from its `toString`. A function object's label uses only the part after the last dot, so a nested class probably keeps its `$` segment. A name with no dot comes back whole. I also need to check the part of `describeTouch` not covered here, which handles `knownClassNameMapping`, to confirm it still composes these pieces the same way.